The video viewer's states and root controller pass handler messages around as bare numbers such as 36868 and 36873. Senders and the root controller's switch must agree on these values, and nothing ties them together. The codes should be named in one shared place, so a typo or mismatch can't silently route a message to the wrong case.

In VideoBackState the constructor sets mBackMessage to the literal 36868. The root controller's handler treats 36868 as exit: it marks the scene finished and finishes the activity. The only link between this state and that handler case is a repeated magic number and a comment on the receiving side. The same pattern appears in VideoEnterState (36873), VideoTransitionState (37126) and ShowErrorActivity's request and result codes. I'm pulling these into a shared constants class in the controller package, so the sender and the handler both refer to one named value like MSG_EXIT.

Inline private constants in each state would repeat the problem, since the switch in VideoRootController needs the same values. Behaviour must not change, so each constant has to keep the exact numeric value it replaces. A simple test should pin down that MSG_EXIT is 36868 and MSG_CHECKDATA is 36873, and that back-from-VideoBackState still reaches the exit case. Whatever else sends these codes (probably ViewerBaseController uses mBackMessage) still needs a look.